When study list rows are recycled while scrolling, a row can keep the book it was tagged with before. A different study can then behave as if it holds that book. Each row should only ever be tied to its own study's book.

In bindDownloadButton the row's itemView can carry a BookListEntity.BookEntity as its tag. Probably other code in the adapter sets this tag and reads it, for example to track a download that is under way. The method never resets the tag. So when the adapter reuses a view for another study, the old book stays attached. That happens when the study has an empty bookId and the method returns early, and on the other paths that end with downloadedText. A later lookup by tag could then update or act on the wrong row.

My fix is to read the current tag first and clear it at once, so every early return leaves a clean view. On the path where the download button is shown, I tag the view again with the resolved book, but only if the old tag was a BookEntity with the same id. This keeps a pending state across rebinds of the same book and drops it for any other book. A test should bind a tagged holder to a different study and check the tag is null, and bind it to the same book and check the tag is kept.